When a user denies one of the permissions in the rating screen, the screen asks again right away. After "don't ask again", or when the system denies the request on its own, this turns into an endless re-request loop. Re-prompting should happen only while the system would still show the dialog.

In onRequestPermissionsResult, on M and above, the handler checks grantResults[0], [1] and [2]. If any of them is non-zero it calls requestPermissions(this.permissions, 100) again. It does this whenever the result is a denial, whatever the reason. Once the user has picked "don't ask again", or the system denies automatically, the new request returns at once with another denial. The callback fires again and the loop never ends. The user never gets a usable screen.

I'll keep the existing chain and add one condition to each branch: shouldShowRequestPermissionRationale for that same index in permissions. That call returns false exactly when the system will no longer prompt, so a hard denial simply falls through. I'll add a comment explaining why. The surrounding try/catch stays as it is. It still swallows any index errors if fewer than three results come back, which probably happens when the dialog is interrupted. A test should check two things. A plain denial still triggers one re-request. A "don't ask again" denial triggers none.